Some tests assert behaviour the app is no longer meant to guarantee. The app-start test checks the session and table limits held by `KLogConstants` from the `app.ram.testlibrary` package. A protocol test treats the local ip-info service's JSON as a malformed DNS answer for a voucher. The suite should build and pass, and cover only behaviour that still holds.

Today `processStartSetsLimitsAndRootFlag` checks three things: the application is a `VpnApplication`, `KLogConstants.getSessionLimit()` is 5 and `getTableLimit()` is 20, and `VpnApplication.isRooted` matches RootBeer. In `ProtocolRulesTest`, `malformedVoucherAnswerIsAFailure` seeds voucher "123456789" with "sl:443". It points `PREF_SM_DNS_FAILSAFE` at the ip-info endpoint on 127.0.0.1:8053. It then expects `validatePinDetails` to return "-1" and the stored ip details to read "127.0.0.1:443". Both tests depend on the logging library's limits and on that voucher-failure path, and the related code elsewhere is probably being reworked, so these assertions no longer describe the app.

Rewriting the assertions against new values would just pin down whatever the code happens to do now. So I delete the limit checks, the now-unused `KLogConstants` import, and the whole malformed-voucher test. I keep the RootBeer and `VpnApplication` checks and the neighbouring connection-details and null-NAT-IP test as they are. I still need to search the test sources for any other use of `KLogConstants` or of that failsafe URL, so nothing is left dangling.